The streaming state in HomeBrowserFragment (its binding, the streaming flag, the log tag and the clients dialog, adapter and empty view) is private, so other code that needs to read or update it cannot. That state needs to be reachable from outside the class.

HomeBrowserFragment keeps TAG, binding, isStreaming, clientsDialog, clientAdapter and clientsEmptyView as private properties. That means only the fragment itself can touch them. Other code that probably needs to flip isStreaming, refresh the client list or reach the view binding has no way in, apart from reflection or getters added only for that purpose. I want these fields reachable as plain fields. So I remove the private modifier and put @JvmField on the nullable and plain vars, which exposes them as real fields with no synthetic accessors. I can't put @JvmField on a lateinit var, so binding just becomes public lateinit. Its backing field is still exposed, because Kotlin makes a lateinit field as visible as its setter.

The other members stay private, including adLoader, timerDialog, backCallback, settings and lastError. That keeps the widened surface small. Callers that read binding before onCreateView will now get an uninitialized-property error, and the nullable dialog fields can still be null. I still need to check the code that uses these fields from outside. A test should confirm that isStreaming and the client views can be read and set through the new access path.